The registration result callback and many similar callbacks build on Function1, Lambda and Unit types from short packages with unclear names (cc, dc, pb), not on the Kotlin standard library. They should use the standard Kotlin types so they work with Kotlin APIs that expect real Kotlin functions.

RegistroResultHandler extends dc.Lambda and implements cc.Function1. Its invoke(Object) picks a variant by modo and returns pb.Unit's INSTANCE. Because of these parallel types, the handler is not a kotlin.jvm.functions.Function1. Any Kotlin-side code that takes a lambda can't accept it without an adapter. Keeping the local copies would leave two incompatible Unit and Function1 types in the project. I'd rather point every callback at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

This file already reads Unit.INSTANCE, so only the imports and the override comment change here. Sibling callbacks such as ThirdFragmentCallback2, VeredictoSaver and ReporteDeleteHandler read Unit.a and must switch to Unit.INSTANCE. Pair, IntRef and EmptyList move to their Kotlin homes too. Some siblings still import dc.Intrinsics, and one imports qb.CollectionsKt; I'm leaving those for a later pass. The handler's constructor call to super() also needs a look to confirm it passes the arity that kotlin.jvm.internal.Lambda expects. A test should check that invoke(null) still returns Unit.INSTANCE for each modo and that a non-null argument is still rejected by the Void cast.